The cloud disk class `CloudDiskRepository2` has a name that says nothing about its role. It pairs remote calls with the local cloud disk database, and it sits next to `CloudDiskRepository`, which is easy to confuse with it. It should get a name that describes its local-plus-remote role, and every caller should use that name.

FileEditActivity imports `CloudDiskRepository2` and builds one in onCreate as its `fileRemover`. The class implements `CloudDiskDataSource`. It wraps a `CloudDiskRepository` as its remote source and a `CloudDiskFileDao` from `DbManager`. The "2" suffix hides that and makes it look like a second version of the remote repository. I'm renaming the class to `CloudDiskLocalRemoteSource`, which states that it combines the two. The constructor and fields stay the same. Most callers already type the field as `CloudDiskDataSource`, so only the import and the `new` expression change in each. This is a pure rename, with no wrapper or deprecated alias kept under the old name.

The other callers need the same edit: DiskSelectPresenter, FileListPresenter, ShareFileListActivity, DownloadFragment, DiskIndexActivity, the upload call in DiskUploadDownloadManager, DiskSearchActivity and MemberListActivity. Whether anything references the class by string, for example in reflection or ProGuard rules, still needs a look. Behaviour does not change, so the real check is that the project compiles with no reference to the old name left.